In BaiduMapActivity, reverseGeoCode names its local GeoCoder "mCoder". The "m" prefix is the member-field convention, so a reader can mistake this per-call local for a shared field. The variable should get a plain local name, with no change in behaviour.

reverseGeoCode makes a fresh GeoCoder through GeoCoder.newInstance() on each call. It attaches an OnGetGeoCoderResultListener and fires reverseGeoCode with a ReverseGeoCodeOption built from location. The result comes back asynchronously, as the comment says. The trouble is only the name mCoder. The "m" prefix marks member fields, so it suggests an instance field that outlives the call, when this object lives only in the method. That is misleading here, because the per-call, asynchronous lifetime is exactly what the comment stresses.

I'll rename it to geoCoder at the declaration and at its two later uses, setOnGetGeoCodeResultListener and reverseGeoCode. I won't promote it to a real field. That would change lifetime and reuse semantics, which is a separate question. It's a local rename, so nothing outside the method changes. Behaviour stays the same, and the only check needed is that the file compiles.